Some log statements in U9Platform do redundant work when they build their strings. One appends an empty string literal, and another wraps an int in String.valueOf inside a concatenation. These are lint-style warnings that clutter the code. Clean them up without changing what gets logged.

In the login ticket callback, U9PfLog.log builds its message as "回调成功:isHadInit=" + isHadInit + "" followed by the isHadTicket and u9PfCallback parts. The trailing "" adds nothing, so I drop it. In the HTTP upload path, the response code is logged as "--http response code--" + String.valueOf(response). String concatenation already converts the int, so plain + response gives the same text. Both edits leave the output byte-for-byte identical. That includes the missing separator between the isHadInit value and "isHadTicket:", which I leave as it is because this pass is about tidiness, not message format.

The same kind of cleanup applies in NetUtils, where getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0. They are the same value, but the constant reads better. No behavior changes, so no new test is needed. Checking that the log output is unchanged is enough.